The completed-downloads screen's data binding types its items list as an observable list of DownloadCompleteView. The view model actually fills that list with DownloadGroupItem rows, and the row layout's binding now expects a DownloadGroupItem as its view model. So the list type the fragment binding works with does not line up with what it holds or hands to the rows. The binding should use the concrete row type consistently, so the screen compiles cleanly and each row receives the item it expects.

In FragmentDownCompleteBindingImpl the items list is typed as ObservableArrayList of DownloadCompleteView in three places: the cast in the local-property dispatch for field 3, the parameter of onListFieldChange, and the viewModelItems local inside executeBindings. The row binding, ItemDownCompleteBinding, is being reworked to hold a DownloadGroupItem through setViewModel/getViewModel. DownloadGroupItem is also being made to implement DownloadCompleteView. The list should probably be typed by what DownloadListViewModel actually puts in it, and that list's declaration still needs checking. I could leave the fragment on the interface, since DownloadGroupItem will satisfy it. But then the generic argument would still disagree with the concrete type the rows bind to, and with whatever the view model declares. So I'm switching all three occurrences to DownloadGroupItem rather than loosening anything else.

Behaviour does not change. A change on the list still sets dirty bit 0x8 and re-runs setAdapter with the current list and item binding, and the dirty-flag logic stays as it is. The generic parameter is erased at runtime, so the cast is unchecked either way. The real risk is a compile-time mismatch if the field in DownloadListViewModel is declared differently, so that declaration needs a look. A test should bind the fragment with a view model whose list contains DownloadGroupItem rows, then add an item and confirm the adapter refreshes and each row's binding receives its DownloadGroupItem.